The shared base component's names say the opposite of what the code does, and this misleads anyone working on the game. `isVisible()` returning true actually means "paused, do not advance". `instanceCount` is really the elapsed time per frame that all movement and animation scale by. `onShow`/`onHide` are really the per-frame animation step and the cleanup. `setLayer` allocates per-sprite slot arrays. Every subclass copies these misleading names, and that invites inverted conditions. All of these should be renamed to match what they do, with no change in behaviour, so the sprite and level code reads correctly.

In this bouncing-sprite layer, the constructor calls `setLayer(count)`, and the override chains to the base and then sizes `xs`, `ys`, `speeds` and the other per-sprite arrays. So it is an allocation, not a layer selection. `onShow()` runs each tick and moves and animates every sprite, but only when `!isVisible()`. That reads as "only when hidden", yet the flag is really a freeze switch. `moveSprite` scales fall speed by `Component.instanceCount`, and the step durations and `advance` calls do the same, which makes it the frame delta. The comment in `moveSprite` already says "scaled by the frame step".

The fix is a pure rename carried through the base and every subclass: `visible` becomes `frozen` with `isFrozen`/`setFrozen`, `instanceCount` becomes `frameTime`, `onShow`/`onHide` become `animate`/`release`, `setLayer` becomes `allocate`, and the frame base's `setMode(int color)` becomes `setBackColor`, which is what it stores. I could instead invert the boolean to a real "visible" meaning. That would mean flipping every condition, which is exactly the kind of edit that introduces bugs. Renaming keeps each truth value intact, so `if (!isFrozen())` here and `if (isFrozen()) return;` in the boards behave exactly as before.

Because `animate`, `release` and `allocate` override base methods, every subclass must be renamed in the same step. If one is missed, it compiles as a new unrelated method, and the base version silently runs instead. The base declares `animate` and `release` abstract, so any direct subclass that misses those two fails to compile. Indirect subclasses that inherit them, and any `allocate` override, can still miss quietly. So I still need to check for stragglers, including callers of `setVisible` and whoever assigns the static frame time. A test should confirm that a frozen component's sprite positions and timers don't change across a tick, and that an unfrozen one advances them in proportion to `frameTime`.